In the account cancellation dialog, the check for Arabic when formatting the cancellation time compares the language against a throwaway local variable named `d`. The name says nothing, so a reader has to trace it back to learn what is being compared. The check should read directly as a test for Arabic, with no change in behavior.

At present the dialog builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", reads the default locale's language, and compares it with TextUtils.equals against a local `d` that holds "ar". On a match it switches to "HH:mm:ss dd-MM-yyyy" with Locale.CHINA. The value in `d` is correct, but the name is opaque, and the comment above the check has to explain what the variable holds. Since the value is used only once, I will inline the "ar" literal into the TextUtils.equals call and drop the variable. A named constant would be excessive for one use here, and the literal reads naturally next to the existing comment.

Behavior stays the same. The comparison is still exact and case-sensitive against Locale.getDefault().getLanguage(), and every other language keeps the default pattern. Nothing else needs to change. If a test covers this, it should confirm that an Arabic default locale gives the time-first pattern and that other locales give "yyyy-MM-dd HH:mm:ss".